FolderListFragment still uses the old in-house event annotation, the old event and list-utility packages, and the old location of MusicRecyclerView. The rest of the app is moving to a single event bus and a consolidated package layout. The folder list needs to follow, so that it keeps refreshing when the music library changes and keeps compiling against the relocated classes.

Right now the folder list imports MusicRecyclerView from com.prisario.mediaplayer.view.recycle and ListUtils from app.common. Its onMediaQueueChanged handler, which calls refreshContent on every MusicListChangedEvent, is marked with app.annotation.Subscriber and takes the event from app.event. Sibling screens such as PlaylistFragment, PrivacyMediaSelectFragment, VideoMainFragment2 and VideoFolderEditActivity are all moving to greenrobot's EventBus with @Subscribe and to event.MusicListChangedEvent, and those that use them to util.ListUtils and to com.prisario.music.view.recycle.MusicRecyclerView. If this file stays on the old annotation, either it stops compiling once those packages move, or the new bus never calls its handler and the folder list goes stale after scans.

The smallest fix is to swap the imports and the annotation, and leave the handler body alone. Registration matters here. EventBus only delivers to objects registered on it, and registering an object that has no @Subscribe method throws. This fragment registers nothing itself, so BaseFragment probably handles it, and I still need to check that BaseFragment registers and unregisters with EventBus.getDefault(). A test should post a MusicListChangedEvent and check that the folder list reloads.